Three things in the main screen's track lists need fixing and test coverage. First, if a premium track has not been downloaded and the user opens it, the detail screen should show "Track Is Not Downloaded", not start playback, close itself, and return the user to the premium list. Second, a preview playing in the premium list should stop when the user switches to another tab, not keep playing. Third, the natural, guided meditation and premium lists should report a fixed size. These are small playback and navigation problems that users notice.

The main screen tests already open each list tab, check row counts and titles, and walk the premium flow. That flow starts a preview, stops it with a second click, creates the downloaded file for "Meditation_flutemp3", opens the detail screen, checks that the player runs, and presses back to reach the premium fragment. Two cases are missing. A preview is never left running while the user changes tabs, and nobody opens a premium track whose file is not in the downloads folder. Both probably go wrong in the app now. The preview player is probably owned by the premium fragment or its adapter and not released when the fragment is replaced. The premium detail screen probably hands the expected path to the media player and does nothing useful when that fails.

I'll extend the existing premium test instead of writing a separate preview test, because that test already sets up the player list and the row. After the stop check, I click preview again, take the newest player, assert it is playing, open tab 0, and assert the shadow state is END. That state is what a released player reports, and the earlier stop check uses it too. Opening tab 0 rebuilds the container, so I have to open tab 2 again and fetch row 3 again before creating the download file. Reusing the old `list` or `row` would point at views that are no longer attached.

For the missing download, a new test is clearer than adding branches to the existing one. I build the path the app would use, "just-relax-Meditation_Music_1.mp3" in the public downloads directory, and register a FileNotFoundException for that data source with ShadowMediaPlayer.addException. The shadow player then fails the way a real one does on an absent file. I open row 5 on the premium tab and assert four things: the latest toast reads "Track Is Not Downloaded", the detail screen's player is not playing, the activity is finishing, and the next activity shows FragmentPremiumTracks in the container. Checking `isFinishing` matters because a toast alone would allow a detail screen left open with a dead player. Checking the fragment confirms the user lands back on the premium list, not the default tab.

The app side of this still needs a look. The premium detail activity needs to catch the failure from setting the data source, show the toast and finish. The premium fragment needs to release its preview player when it pauses or is replaced. The three RecyclerViews need setHasFixedSize(true). I'll assert hasFixedSize on each one right after opening its tab. That is cheap and keeps someone from dropping the setting later.

Edge cases: the preview check must use the newest player in the list, since the first one is already released. The premium fragment check after back has to go through the NavigationDrawerActivity's fragment manager and the container id. The missing-file path must match the app's "just-relax-" prefix exactly, or the registered exception never fires and the test passes for the wrong reason.